The second media picker fragment no longer builds. It still refers to the old grid view name in its layout binding, it sets a bare property `g` to toggle paging, and it calls an adapter method for restoring the selection that no longer exists. The fragment should compile again against the current layout, list view and adapter, and keep its three-column grid, load-more paging and selection restore working.

Right now MediaSelectFragment2 goes through `binding.rvItems` for the item decoration, the three-column GridLayoutManager, the reach-bottom row of 2, the adapter and the preload listener. The layout's RecyclerView is probably exposed as `recyclerView` now, since the sibling MediaSelectFragment already uses `binding.recyclerView`. So I rename every use in this file. onPreloadChanged assigns `binding.rvItems.g = it`. The name `g` is unclear to me and tells me nothing about what it does. What the LiveData means is "more pages can be loaded", so I'll call the list's `setEnabledLoadMore(it)` instead. That way the observer turns load-more on or off directly. onMediaUpdated calls `setSelectedItems`, but MediaSelectFragment is moving to `setSelectedData`, so both fragments should use the same adapter call. I still need to check that the adapter defines it with a `List<LocalMedia>` parameter.

I'm keeping the rest of the behaviour as it is. The decoration span of 3 still matches the grid. The decoration is still wrapped in the try/catch. `notifyDataSetChanged` still follows the selection update. onReachBottom still appends the next page. A check should confirm a few things: the grid shows three columns with spacing, a false value from the preload LiveData stops further page requests, and a true value lets reaching the bottom fetch and append another page. Restored selections should show up on the rebuilt adapter. Other callers of the old adapter method or the old binding name may also need a look.